The feed adapter that binds reviews, drift books and clock records calls its view holder through one-letter methods. One `a` sets text, the same `a` with a boolean toggles visibility, and `b` registers a click. Nobody reading the bind code can tell which is which without looking it up, and other adapters that already use `setText` look inconsistent next to it. I want every bind call in this adapter, and in the sibling adapters that use the same holder, to use the holder's descriptive method names. What each row shows, hides and makes clickable must stay exactly the same.

Today `MultiTypeFeedAdapter` fills each item type with calls on the holder. In the review, drift-book and clock-record binders, `helper.a(id, text)` writes the title, content, author, view count, status, read time and participant count. In the drift-book binder, `helper.a(R.id.opt_iv, boolean)` decides whether the operation icon appears, and `helper.b(R.id.opt_iv)` registers it for item-child clicks. The meaning of `a` depends entirely on the type of its second argument, and `b` says nothing at all. Why the holder exposes these short names is unclear, but the effect is code that hides its intent.

The fix is a mechanical rename to the names the holder already offers. Every text-writing `a` becomes `setText`, the boolean `a` becomes `setGone`, and `b` becomes `addOnClickListener`. I am not adding a wrapper or helper around the holder. Other adapters already call `holder.setText` directly, so the descriptive API clearly exists and works, and matching it is the least surprising choice. I still need to confirm that the boolean overload I am replacing really is the visibility toggle. Probably `setGone(id, visible)` shows the view when the flag is true and hides it with GONE otherwise. Each replacement must resolve to the same overload it replaced, or the rename quietly changes behaviour.

The same pattern appears in sibling adapters, and they should change together so the codebase reads consistently. `DriftBookAdapter` toggles `status_tv` and `opt_iv`. `ClockRecordAdapter` toggles `play_icon`, `pic_ngiv` and `del_iv`. `DriftBookWishAdapter2` toggles the status and operation views and chains two click registrations, so `addOnClickListener` must return the holder for the chain to compile. `CalendarRecordAdapter` sets the theme text and then toggles the same view. `DriftBookCommentAdapter` uses a `MyViewHolder` subclass whose `e` becomes `getView`. There may be further adapters with the same calls, and a project-wide search for these short names on holder instances should find them.

For edge cases, the point is that nothing changes. Conditions, argument order and string concatenation stay as they are. The author lines still append the book title even when it is null, and the join-count guard still concatenates with an empty string, so its check is effectively always true. The drift-state visibility still goes through `Integer.valueOf(...) != 0`. Those are existing quirks that I am not touching in this rename, and I should not let the mechanical edit blur into fixing or reshaping them. In `ClockRecordAdapter`, the click registration on `del_iv` still happens before the creator comparison decides its visibility, and that order stays.

Type resolution is the main risk. A text argument such as a `SpanUtils` result is a `CharSequence`. I must make sure `setText` accepts it and does not accidentally pick an int-resource overload. Likewise, no boolean call may land on `setText`. Compiling the project catches most of this, but the overload choice deserves a deliberate check where the argument is an expression rather than a literal.

A test should bind one entity of each feed type into a holder and assert several things. Each text view holds the expected string. `opt_iv` is visible for a non-zero drift state and GONE for zero. A click on `opt_iv` reaches the adapter's item-child click listener. Similar assertions on `del_iv`, `play_icon` and `pic_ngiv` in `ClockRecordAdapter` would pin the visibility paths in the siblings.